The settings loader that turns ApabiKitSettings into per-document-type configuration has several misspelled private helper names. The common-settings loader, hyphenation loader, PDF loader and TXT snap-mode loader currently read as loadCommen, loadHypen, loadPFD and loatSnamMode. A comment in the text-alignment code repeats one of these misspellings. The names make the code harder to search and read, and the PDF one looks like a different format. Please give these helpers correctly spelled names that say what they load, with no change to how settings are read or applied.

In SettingsInfo, updateSettingInfo always calls the common loader first. It then switches on APABIKIT_DOC_TYPE and calls a type-specific loader: the PDF case goes through loadPFD. The common loader calls loadHypen to build the Hyphen passed to mCommon.setHyphen. The TXT loading path ends by calling loatSnamMode for mTXT.setSnapMode. The comment inside loadTextAlign contrasts its right-alignment handling with loatSnamMode. None of these names has a real cause. They are typos, and a search for "PDF" or "Snap" does not find the helpers that handle those settings.

All four methods are private, so I can rename them in place to loadCommon, loadHyphen, loadPDF and loadSnapMode. The only callers I have to update are inside this class: the two calls in updateSettingInfo, the setHyphen call in the common loader, and the setSnapMode call in the TXT path. I will also update the loadTextAlign comment so it refers to loadSnapMode. I am leaving its substance alone: the right-alignment handling it describes is a separate question worth its own look, not part of a rename. I prefer a plain rename to adding correctly named wrappers, because nothing outside the class can reach these helpers. I will still search the project for the old spellings in reflection or string references, just in case. No method bodies change, and the return values, defaults and switch logic stay exactly as they are.

A related readability fix belongs with this. In PageController.clearRect, the loops use x for rows and i for columns. I will rename them to y and x, so the call becomes bitmap.setPixel(x, y, ...). This is the same pixel order with the same inclusive bounds. For tests, the only thing to check is unchanged behaviour. Loading settings for each document type should fill mCommon, mPDF and mTXT with the same values as before. clearRect should still clear the same inclusive rectangle.